The QR-code loader still obtains its ShareService through the old Skynet client in app.core.network.client. Across the app, other callers (upload-id requests, update checks, sticker and Neptune fetches) are moving to the shared RetrofitManager, and this class should do the same. All three loaders need it: the Hey-id code, the note code and the short-URL code. The goal is that every network service comes from one place, so configuration stays consistent. The observable chains and their error fallbacks must behave exactly as they do today.

QrCodeGenerator has three public loaders: loadHeyQrCode, loadNoteQrCode and loadShortUrlQrCode. Each one starts by calling Skynet.getService(ShareService.class), and then builds a chain of onErrorReturn plus flatMap or map. The Hey and note paths turn request failures into an info with no image URL and then download a bitmap, so any problem comes out as an absent Optional. The short-URL path falls back to encoding originalUrl, and that encoding runs inside map on the thread that delivers the response. None of this needs to change. The only thing wrong is where the service object comes from.

The other callers are being moved to app.network.retrofit.RetrofitManager.getService, which takes the same class argument. That makes the fix a one-for-one replacement of the receiver plus the import. I could wrap service lookup in a private helper inside this class. That would add indirection the other call sites don't have, and I'd rather match them. In loadNoteQrCode the UserInfoImpl cast and ConfigManager.getVersion() are still evaluated when the method is called, before subscription. Swapping the service source leaves that timing the same.

One difference from Skynet needs a look. SimpleFileUploader used to gate on Skynet.isReady() and now checks RetrofitManager.companion.hasMainClient(). So getService may depend on a main client having been set up. This class calls getService eagerly when building each observable, with no readiness check. I should confirm that RetrofitManager.getService behaves sensibly when called early, or at least no worse than Skynet did, because a throw there would escape the onErrorReturn fallbacks.

A test should mock RetrofitManager's ShareService and check three things. A failed getHeyQrCode or getQrCode emits an absent Optional. A failed getShortUrl still yields a bitmap encoded from originalUrl. The note request receives the user id and the config version as a string.